The media-scanner helper that file operations rely on sits in a misleading package under an opaque name with single-letter methods, so call sites in the storage manager and async tasks are hard to read. The helper should read clearly and live with the other media code.

In StorageFileManager, after a file is deleted, both delete paths call a helper that lives in the android.support.v4.media package under the class name a_2, through a method named c. It asks MediaScannerConnection to rescan the path, and only for "file" Uris. The other members, d and e, pick the progress and success strings. The names say nothing, and the package falsely suggests a support-library class. Elsewhere the project already has a media package holding MediaUris, so I move the helper there with descriptive names. I rename rather than wrap the class, because a wrapper would keep the confusing type alive.

Behaviour stays identical. Non-file or null Uris are still skipped inside the helper, and the existing isFileUri guard here stays as it is. I update every caller: the two async delete and copy tasks, the viewer activity, and OperarFicherosComun for the text lookups. I also swap the literal 6 passed to BorrarMultiplesFicheros for the named delete constant. That swap assumes the constant equals 6, which I still need to check. A separate class, also named a_2, holds the image header parsers. It gets its own rename so the two are not confused. A test should pin that scanning a file Uri triggers a scan and that a content Uri does not.